When a patch test group is set to manual approval, the settings page sends no approval-days value. Adding or modifying such a group does not work properly today: the approval settings are not saved cleanly and the modify does not end with a success entry in the event log. Manual approval is a normal choice on that page, so a group created with it should save and later modify just like an automatically approved one. It should end up with a manual approval record and a "modify success" event. A regression test should cover this.

In `TestGroupDeploySettingsAction`, both the add path and the second path that reads the same form fields (probably the modify path) read `APPROVE_ENABLED` and `APPROVE_DAYS` from the first test-group form. They pass both straight to `addApprovalData`. Only after that do they apply the existing rule that manual approval means an approval period of 1. For manual approval the page posts no `APPROVE_DAYS`, so `approveAfter` is probably null when `addApprovalData` gets it. The later fallback to 1 comes too late to help the approval record and only reaches the scheduler setup that follows. That fits the symptom: the approval data step fails or writes nothing useful, and the request never reaches its success event.

The code already has the fallback I need. It is just in the wrong order. So I move the `addApprovalData` call below the `if (!approveEnable)` block in both places, and it always gets a non-null period. I could instead add a null check inside `addApprovalData`. But that would add a second place where the manual default lives, and the default could drift away from the value the scheduler uses. Reordering keeps one rule for both uses. The two blocks are copies of each other, so I have to change both. Fixing only the add path would leave modify broken.

The stored value for a manual row is what the test checks. I expect `APPROVE_AFTER` to read -1 where `IS_AUTOMATIC` is false. That means `addApprovalData` probably maps manual approval to -1 itself, so the 1 mainly keeps the call from seeing null. I should confirm that mapping when I read `addApprovalData`. If `APPROVE_ENABLED` itself were missing, the unboxing in the `if` would still fail. The page always posts it, so I leave that alone.

The test should go through the same requests the browser makes. It creates a deployment template and takes its id from the `Success_` response. It opens the settings page, builds the target string for the fixture group, and posts `addTestGroup` with `APPROVE_ENABLED=false` and no approval days. Then it looks up the new collection by its unique label, opens settings for it, and posts `modifyTestGroup`. It asserts two things. The non-automatic approval row has `APPROVE_AFTER` of -1. The newest `dc.patch.testgroupdeploy.%` event for that label is `test_group_modify_success`. A label built from `System.nanoTime()` keeps repeated runs from clashing.